The message input composable is hard to read because of its naming. It imports MessageComposerViewModel under the alias MessagesCallbacks and takes it as a parameter called messageBadge. Both names suggest a callback holder or a badge, not the composer view model that sends messages, toggles commands and dismisses message actions. Readers get misled. The composer view model should be referred to by a name that says what it is, with behaviour unchanged.

Right now MessageInputContent receives the composer view model as `messageBadge`, typed through the import alias `MessagesCallbacks`. The function uses it for real composer work. It passes it into MessageInput, calls `sendMessage` with the limit-reached callback from `viewModel.chatEventCallbacks`, calls `toggleCommands` from the commands click, and calls `dismissMessageActions` on cancel. Nothing about a badge or a callback bundle fits that. The caller in the messages screen already names its instance `composerViewModel`, so the mismatch sits only in this file. The same screen is getting a matching cleanup where `tag` becomes `logger` and `functionCallbacks` becomes `chatEvents`.

I'll drop the `MessagesCallbacks` alias and import MessageComposerViewModel under its own name. I'll rename the parameter to `composerViewModel` and update each use. I could keep the alias and only rename the parameter, but the alias is the part that misleads most about the type. The other alias, `AttachmentPickerState` for MessagesPopupViewModel, is also unclear, but I'll leave it for now to keep this change narrow.

The parameter name matters to callers that pass it by name. I'll check the call sites of MessageInputContent and update any named argument `messageBadge`. Positional calls need no change.

Behaviour must stay the same. The `wasEmpty` read before `sendMessage`, the membership promotion for guests, and the keyboard hiding all keep their order. No new test is needed beyond compiling and the existing message-sending and back-handling tests still passing.